In the push notification click handler, the boolean that records whether MainActivity is already in the activity stack is called `backgroundExit`. The name suggests something about the app having exited to the background, which it does not mean. That makes the foreground check, the direct-route branch and the log line hard to read. The variable should have a name that says what it actually checks. Behaviour must not change.

The push handler sets a local boolean from `BaseAppManager.getInstance().containsActivity(MainActivity.class.getName())`, so it is true only when a MainActivity sits in the stack. Three places use it. It is combined with `GlobalLifecycleCallback.isAppVisible()` to decide `isAppInForeground`. For a logged-in user it selects the branch that resolves the action and calls `openRouteLegacy` directly, without starting any activity, before the VIVO-specific path. It is also printed in the debug log, where the label already reads "hasMain". The name `backgroundExit` says none of this. The comments next to it talk about MainActivity existing, so a reader has to work out from the expression what the flag means. I'll rename it to `hasMainActivity`, which matches the existing comments and the log label.

The local is only referenced within this method, so this is a pure rename. Conditions, branch order, the early setting of `skipSplashAd` and the log format all stay as they are. I'm doing the same kind of cleanup in other files (for example `r`, `b` and `temp`, and `setTimeOut`'s misleading `seconds` parameter). A test does not need new assertions. The existing push-routing behaviour should be unchanged: the direct route when MainActivity is present and the app is logged in, and the foreground check only when the app is visible and MainActivity exists.